The player's public API and its native wrapper use opaque names: the info type is `b_2`, and methods are single letters like `A`, `c`, `h`, `k`. That makes the code hard to read and use. Descriptive names are wanted throughout, and tests and examples must keep compiling against them.

Today `Player2` exposes `setNativeInfo(b_2)` and `getPlayerInfo()` returning `b_2`, and `BasePlayer` forwards to native methods called `A`, `c`, `h` and a run of one-letter listener setters. Nothing about `b_2` says what it holds. The accessor that returns it is already called `getPlayerInfo`, so `PlayerInfo` is the obvious name for the type. Renaming the native methods to `setSource`, `getPlayerInfo`, `setPlayerInfo` and `setXxxListener` is a rename only. I do not want to change any behavior. The constructor still calls `setSource` on the result of `createNativePlayer`, and `setSurface` still forwards straight to the native player.

Every user of the type has to move with it: the interface, `BasePlayer`, the example and this test. The test imports `b_2` and builds one, so it switches to `PlayerInfo`. It should still pin down the identity round trip, meaning the object passed to `setNativeInfo` is the same one `getPlayerInfo` returns. The surface check through `nat.getSurface()` stays as it is.